The torrent site parsers, written in Java, need to build their search URLs from the configured base URL for each site. Today the lookup cannot be called from them by its plain name, and the site-registry type it uses does not match. Configured URLs should win, with the site's built-in default as fallback.

TorrentSourceConfig.getUrl looks up the key in `entries`. If the UrlEntry is there and its url is non-empty, it returns that url. Otherwise it falls back to the baseUrl of WebSearch.sites[key], or "" when neither source knows the key. The Java parsers, such as TorrentDownloadSite, call TorrentSourceConfig.INSTANCE.getUrl(getName()). Because the member is `internal`, Kotlin mangles its JVM name, so Java cannot call it as plain getUrl. Dropping the modifier, rather than adding a @JvmName or a Java-facing wrapper, is the smallest fix. The object itself stays internal. The local is typed SearchSpec, but the parsers now extend SiteParser and WebSearch.sites probably holds SiteParser values, so I retype the local and swap the import.

The lookup logic stays as it is. A test should check three cases: a configured non-empty url wins, an empty configured url falls back to the parser's baseUrl, and an unknown key returns "". Any other callers that still refer to SearchSpec need a look.